Many Lottie views across the codebase fall back to a bare `-1` when no repeat count is configured, and several carry comments explaining that Lottie treats it as looping forever. That magic number is opaque. The fallback should say "repeat indefinitely" in the code itself, consistently everywhere, with behaviour unchanged.

In InfoRailType8Snippet, when the lottie has not played yet, the view is made visible, loaded from `data.url`, and given `repeatCount = data.repeatCount ?: -1`. The same `?: -1` fallback appears in several other snippets, fragments and listeners. Some of them carry comments explaining what -1 means to Lottie. The literal works, but a reader has to know Lottie's convention to understand it.

Lottie already exposes `LottieDrawable.INFINITE`, so I'll use that instead of inventing a shared constant of our own. That means importing `com.airbnb.lottie.LottieDrawable` where it isn't already imported. I'll shorten the comments that only explained the -1. Explicit values from the data still pass through untouched. Where `repeat` is false, `AnimationLoadListener` still uses 0. Behaviour only stays identical if `INFINITE` is -1 in the Lottie version we use, which is worth confirming. A test would pin that a null repeatCount leaves the view at `LottieDrawable.INFINITE` and a given value is kept.